The analytics call in the sell button handler on the user theme slot screen goes through a tracker type and a hit builder whose names are unclear, `l` and `g`, with single-letter methods. It should use the documented Google Analytics Tracker and event builder API. That makes the code readable and keeps it compiling against the analytics library that the other listeners use.

Today SellButtonListener gets the app tracker from AnalyticsApp and types it as `l`. It calls `a` with the screen name, sends an event built with `g` through `a`, `b`, `c` and a final `a`, then calls `a` with null to clear the screen. From the strings passed, these calls probably map to setScreenName, setCategory, setAction, setLabel and build. Their meaning can't be read from the names, and the code only works while those odd classes exist. The same pattern is being moved to the analytics Tracker and HitBuilders.EventBuilder in the other listeners and tasks. So I do the same here rather than wrapping the odd calls in a helper.

The event has to stay the same: screen "User Theme Slot Screen", category "Custome theme slot" with its existing spelling, action "Tap", label "Sell button". The screen name is still reset to null afterwards. getTracker in AnalyticsApp probably needs a look to confirm it returns Tracker. A test should check that one event with these exact fields is sent when the button is tapped.